The genre bar view exposes a public method for reserving X-position slots, but its name refers to ring characters, which this view does not deal with. Callers and readers are misled. It should carry a name that matches the genre bitmaps it supports.

In RoadMapGenreBarView, doDraw writes genre X positions into bitmapPositionXGenruArray with set(), so that list must already hold one entry per bitmap. The public method that appends a placeholder 0 is called initPositionRingChara. That name probably comes from a similar ring-character view, and it hides the real contract: call it once for each setBitmapGenreArray call. I'm renaming it to initPositionGenre and updating the doDraw comment that points to it, so the pairing with setBitmapGenreArray reads naturally. I'm leaving the misspelled field names such as bitmapGenruArray alone to keep this change narrow.

Because the method is public, every caller elsewhere in the project has to move to the new name, or the build breaks. I still need to search for initPositionRingChara across the codebase. Behaviour stays the same: it still appends a single 0. A test only needs to pin that each call grows the position list by one entry, so drawing with N genre bitmaps doesn't hit an out-of-range set().